When a search bar is built with column names but no column types, a search on one of those columns should still work. Each column should simply be treated as text, so typing the start of a name returns only the matching rows. A screen that skips declaring types should not end up with a broken search.

The search bar receives the bean, the column names and an array of types, and decides how to read the typed text from the type of the chosen column: a number, a range, or a text prefix. When the types array is null, that lookup has nothing to index into. It probably fails, or it falls into some path that builds the wrong criterion. The natural default is to treat every column as text. That matches what a user types, and it avoids making every caller declare types. I'll apply the fallback where the type of a column is read, rather than making callers fill in an array of string types.

In the test I'll build a SwingBean for PaisMain with a fresh PaisCon. I'll pass the columns idPais and nmPais with null types, then run newSearch on column 1 with the prefix plus "B". The test should pin down that exactly one row comes back and that its nmPais is the prefix plus "Br". That shows the text is matched as a prefix and that the "Ar" country is excluded. The class comment should also mention columns without types.